The password reset form builds its text-change streams through an unclear helper, com.e.a.b.a_2.a, and the login, register and search screens use the same helper or other unclear ones. The forms should use the standard RxBinding text-change observable so the code is readable and consistent. The button enable/disable behaviour must stay exactly as it is.

In ForgetFragment, the code-request button is enabled by combining text streams from etPhone and etPass. The form counts as valid when the trimmed phone passes ValidateUtils.isPhone and the trimmed password has at least 6 characters. That result then joins the etIdentify stream, and the reset button is enabled only when the trimmed code is non-empty. Both combined streams use distinctUntilChanged. The text streams come from com.e.a.b.a_2.a. Its name says nothing, but it is probably a text-changes emitter, since its values are read as CharSequence through toString. I plan to swap in RxTextView.textChanges from com.jakewharton.rxbinding.widget and add that import. I'm not writing a custom TextWatcher wrapper, because the sibling screens are moving to the same RxTextView call.

One thing to keep: RxTextView.textChanges emits the current text on subscribe. I should check that a_2.a did too. If it didn't, the buttons would get an initial state they did not get before. I also need to make sure the RxBinding dependency is declared in the build. Tests should check the boundaries: password "12345" fails, "123456" passes, and an empty or blank code keeps the reset button disabled.